Every DAO class currently defines its own private helper for quietly closing a Statement, and in some cases a ResultSet as well. The copies are nearly identical but differ in small ways, for example one-argument versions next to two-argument versions that take a null ResultSet. I want the observation-of-address DAO, like the others, to rely on one shared closing routine. That keeps the cleanup behaviour consistent and leaves a single place to maintain.

ObsDomicilioDAO has a private static cerrar(Statement). It closes the statement if it is non-null and swallows any SQLException. The finally blocks of the save, update, delete and two other methods call it. The same helper exists, with slight variations, in MetodoPagoDAO, DocumentoDAO, RecargaBodegaDAO and RecursoDAO. Some take only a Statement and some take a ResultSet and a Statement. I want one helper on DAOGeneral with a cerrar(Statement) overload and a cerrar(ResultSet, Statement) overload. Each DAO then calls DAOGeneral.cerrar and drops its private copy. Calls like cerrar(null, stat) become the single-argument form, so callers no longer pass a placeholder null.

In this file every call passes only a statement, so every site maps to DAOGeneral.cerrar(stat). The existing behaviour has to carry over exactly: a null statement is a no-op, and a close failure is ignored and never masks the original exception. That matters because these finally blocks run after rollbacks and rethrows. I also need to confirm that DAOGeneral is reachable from this package. Once the private method is gone, the Statement import may be unused, so that needs a look. A small test on DAOGeneral should pin down that both overloads accept nulls and swallow SQLException from close. The DAO methods themselves should behave identically.